The meter test checks the displayed sound level in dB by working it back out of the expected speed, using the calibration constants in reverse. That ties the level assertion to the speed calibration and to the speed formula's floor at zero, so for quiet input the expected level cannot be recovered at all. The level check should instead state on its own what the meter ought to show in dB SPL for a given test tone, so the two readings are checked independently.

Right now the `speed` helper computes the tone's RMS after the 300 Hz one-pole low-pass, turns it into a level relative to full scale (32768), and maps that to m/s with 12 + level/6 − 4, clamped at 0. The level assertion then rebuilds the dB reading as 90 + (speed − 8) × 6. Algebraically that inverts the speed mapping, but only while the clamp is not active. Once the relative level falls low enough that the speed is floored at 0, the inverse gives a wrong dB value. It also means that a change to C1, C2 or the noise offset would silently change what the test expects for the level, even though the level shown on screen should not depend on them.

I'll split the formula. A `level` helper returns the absolute dB SPL directly: 90 plus 20·log10 of the filtered RMS over 32768, keeping the existing floor of 1 on the RMS. `speed` then becomes a thin wrapper that subtracts the 90 dB reference and applies the calibration and clamp. This keeps a single source for the filter gain and RMS math instead of duplicating it in two helpers, and it removes the inverse arithmetic entirely.

The level label assertion should then compare against `oneDecimal(level(10000))` plus " dB". The speed and max-speed assertions keep using `speed`, and for the amplitudes used here their values should come out the same as before because the arithmetic is only rearranged. The header comments of both helpers need updating so they describe what each one now computes.